The callback interface that ad managers run once an interstitial or splash ad is done is named ActivityResultListener. That name suggests activity results and is confused with ActivityResultCallback. It needs a name that says "the ad is done, go on," used consistently across every implementer and caller.

Today common.ActivityResultListener has a single onResult() method. Its own doc comment says it is the continuation the ad managers run after an interstitial or splash ad has been shown and closed, has failed, or was skipped. In this menu click listener I pass anonymous objects of that type to InterstitialAdManager.instance?.requestShow in three places: one opens a dialog after the ad, one calls activity.showSaveDialog(model), and one does nothing. The name misleads. ImageToTextResultHandler and ActionCallback implement both it and androidx ActivityResultCallback, and the two read almost alike.

I am renaming the type, not adding a new interface next to the old one and not leaving a deprecated alias. A clean rename keeps one concept, and every user lives inside the app. I keep onResult() as is, so the method bodies stay untouched. Every other import and implements clause has to follow: the splash and interstitial managers, the timers, the navigators, ActionTask, ActionCallback and its kind comment, and StartFlowClickListener. There is no behaviour to test. A clean build is the check, since any leftover reference to the old name fails to compile.